The restart lambda for PlaceholderTextField types its fields and constructor parameters with short, unclear names. The modifier is an m0.h_2, the interaction source a D.j_2, and the composer a Z.j_2. Anyone reading or changing this code has to guess what each argument is. The goal is for it to use the real Compose types, Modifier, MutableInteractionSource and Composer, so it reads like ordinary Compose code. This should match the neighbouring text field files, which are being converted the same way.

TextFieldLambda stores the arguments of a PlaceholderTextField call and replays them. Its `n` method casts the incoming composer object to Z.j_2 and calls PlaceholderTextFieldKt.PlaceholderTextField with the captured fields. It passes `D0.d_2.u(changed | 1)` as the change flags. The field types use the same opaque names: m0.h_2 for the modifier, D.j_2 for the interaction source, and Z.j_2 inside the content lambda's type. Related files such as TextFieldKt and TextFieldLambda2 are moving to androidx.compose names like Modifier, MutableInteractionSource and Composer. Left alone, this class would be the odd one out, and its signatures would probably no longer match PlaceholderTextField once that function is converted.

The fix is a type-only rename. I import Modifier, MutableInteractionSource and Composer. I retype the `modifier` and `interactionSource` fields and the matching constructor parameters. The content field becomes `a9.p_2<Composer, Integer, N8.x_2>`, and the cast in `n` becomes Composer. Nothing else in `n` changes: it still ignores the int value of the second argument and still computes flags with `changed | 1`. The other opaque names, b9.m_2, a9.p_2, a9.l_2, Y2_2 and D0.d_2, stay as they are. Converting them is separate work, and doing it here would widen the change beyond the types I can pin down confidently. I still need to check that PlaceholderTextField's parameter types line up after its own conversion. A test should confirm that invoking `n` forwards the same arguments and the flag value `D0.d_2.u(changed | 1)`.